The signature field on a form has no end-to-end test. Tapping it should open the drawing screen, and after a stroke and Done the drawing should come back as the field's value. Today the test host starts the app's own screens, but it never hands a result back to the screen that asked for one, so this round trip cannot be exercised. The existing photo test is also fragile because it demands an exact red pixel from the decoded picture. I want a test that draws a signature with touches and checks the saved image, plus a tolerant colour check for the photo.

The photo test currently compares `Color.RED` with `getPixel(5, 5) | 0xFF000000 & Color.RED`. Because `&` binds tighter than `|`, this only forces the alpha bits on and then expects an exact match. A stored, re-encoded and scaled picture can easily come back slightly off pure red. I'll replace that with a channel check: red above 200, green and blue below 60. The hex value goes in the message so a failure shows what was actually read.

For the signature, the flow is: click the `in-sign` input, land on `DrawActivity`, find its `SignView` with `Screen.find`, and dispatch a down event, a run of moves along y = 40 from x = 30 to 200, and an up. Then click `R.id.menu_done` through the shadow. I'll wait until the host is back on `main` and the input is not empty. After that I'll decode the file at `input.getValue().getPath()` and check two pixels. The one at (100, 40) sits on the stroke and must be black. The one at (100, 120) lies off the stroke and must not be black. That pins down that the touches really become ink and that the file is the drawing, not a blank page.

The test can't pass as the host stands. When it sees one of the app's own intents, it just starts the activity. Nothing records that the caller wanted a result, and nothing tears the drawing screen down and calls `onActivityResult` when it finishes. The host needs to handle this. When the current activity's next started-for-result request `filterEquals` the intent being launched, it should consume that request, pause and stop the caller, and remember the request and the caller. After idling, if the top activity is finishing and was started for a result, the host should pause, stop and destroy it, and drop it from the list. Then it restarts the caller, delivers the result code and intent, and resumes it, which is the order a device uses. Looking up a controller for an unknown activity should fail loudly. I'm matching on the peeked request rather than assuming every own-app start wants a result, so ordinary navigation keeps its current path.

One more snag is probably Glide. Each test builds a fresh application in the same JVM, and `ViewTarget` keeps a static flag. Once an earlier test has loaded an image into a view, the flag makes it reject the app's `setTagId`. With two image tests in one class, the second would break at startup. The test application should clear that flag by reflection before `super.onCreate()`, and throw if the field is missing so the failure is obvious.